When the player stands where a running script and a task trigger are both in view, the trigger should not cut into the script that is already running. Starting from the top right corner, the choice script 1004 should finish before trigger 3700 starts its own script. Interrupting a running script breaks the scene.

From the top right corner, at 1160, 70, two records are in view. Record 92 comes first in the level and belongs to the choice, script 1004. Task trigger 3701 is woken by trigger 3700 there. The level loop probably scans the records in view in order and lets a trigger that fires start its script. What it should do instead is wait while another script is still running. So the check belongs where a trigger decides to start its script: it has to defer while a script is active and fire once that script ends. It should not drop the trigger or re-order the records. I still need to look at whether the trigger re-arms itself each frame or must keep a pending flag.

A test should start the game there, let about 75 frames pass, and check that 1004 is running. Then it taps 5 to pick the choice. It steps frames one at a time, up to 200, while 1004 is still running. At the end, 3700 should be the running script. Other tests, such as the dialog autoplay one that also runs 1004, should stay green.